The tests for the new SQL file command include one check, about unique proposed names (Untitled1.sql, then Untitled2.sql), that never runs our command. It copies the naming call and so only exercises the IDE's URL helpers. That gives false confidence and ties the suite to library details. It should go, as part of a wider cleanup of unused code.

invoke() builds a JDialog first, which cannot run headless. So proposesUniqueNames in NewSqlFileTest rebuilds the naming step on its own. It calls URLFactory.newUniqueURL with a DefaultNameGenerator("Untitled", "sql", -1) on the temp dir, reads the name back through URLFileSystem.getFileName, and then writes the file through ok(). Its comment says it covers the name invoke() proposes, but it only covers a copy of that call, probably mirroring what invoke() does. If invoke() changed how it picks a name, this test would still pass. What it really pins down is URLFactory's behaviour, which is not our code to test. I also can't reach the real path without a dialog, so I'm not rewriting it to drive invoke(). I'm deleting it.

With the test gone, the imports for URL, DefaultNameGenerator and URLFileSystem are unused and go too. URLFactory stays imported, since the rest of the class still needs a look for its uses. The other tests are unchanged, including the one that overwrites an existing b.sql and expects it to end up empty. They still cover what ok() does to the file on disk. This fits the same pass over the project that drops unused fields and narrows visibility elsewhere.